The Kakao login manager class is hard to read because its names mislead. The singleton field is called "login" although it holds the manager itself. The init method's parameter is called "activity" although it accepts any Context. The SharedPreferences retry loops use cryptic names for their limit and counter. The local variable holding the raw msg_blocked property has the same name as the property key, and it carries a cast. The names should say what each thing is, so the class can be maintained safely. Runtime behaviour, log output and stored preference values must stay exactly as they are.

The static field `login` holds the only `EfunKakaoMg`. `init` creates it on the first call and runs `KakaoSDK.init` with a `KakaoSDKAdapter` built from the argument. Every later call ignores its argument and returns the same object. The argument is typed `Context` but named `activity`, which suggests an Activity is required when it is not. I am renaming the field to `instance` and the parameter to `context`. The lazy null check, the `Log.i` version line and the return value stay as they are.

The retry loops appear twice, in `cleanKakaoUid` and in the profile callback, and both use `TRU_NUMS` and `trunums`. Each loop calls `commit()` first and only then checks the counter. That means a failing write is tried once and then retried while the counter is below 3, for at most four attempts in total, after which it is silently dropped. I am renaming these to `MAX_RETRIES` and `retries` without touching the condition or its order. The callback resets the counter between the uid write and the `msgBlocked` write, and that reset has to stay so each write gets its own budget. I considered pulling the three loops into one helper, since the code clearly repeats itself. I am not doing that here, because this pass is meant to change only names, and a helper would also alter which editor instance is reused across writes.

In the callback, the local `msg_blocked` has the same name as the property key it reads. I am renaming it to `msgBlockedProperty`. I am also dropping the `(String)` cast, on the assumption that `getProperties()` returns a map typed with String values. I still need to confirm that against the Kakao SDK signature before relying on it. If that check fails, the cast has to stay. A missing key still yields null, and `Boolean.parseBoolean(null)` is false, so `msgBlocked` ends up false just as before. The log line keeps its literal "msg_blocked: " label and now prints the renamed variable, so its output does not change.

The other tracking helpers get the same kind of cleanup. Their `hFirstLevel` parameter becomes `value`. `efunUploadAds` takes final, plainly named parameters directly, instead of copying them into locals inside the Runnable. `KRADSWebView` replaces magic SDK numbers with `VERSION_CODES` constants. I need to check that no callers pass these arguments by anything but position. Java has no named arguments, so that should be fine. Anything that references the old field or the old local variable names would need updating, but both are private or local here.

A test should pin down the behaviour that must survive the renames. `init` returns the same object on repeated calls and runs the SDK init only once. A commit that always fails is attempted four times per write and then abandoned without an exception. The second write in the callback gets a fresh retry budget. A profile without `msg_blocked` stores false. The kakaoUid preference value should also match the output of the existing encryption call for a known uid and game code.